On the More screen, after opening the About section, the child rows under it (such as Terms and Conditions) should not show the language button or the "!" badge. Those belong to other rows, and reused row views can carry them into child cards, which confuses users.

The More screen is an expandable list, MoreExpandableListView. Some rows carry a "Language" button or an "!" badge. Child rows use a ChildCardView layout. When About_DRAPP is tapped and its children expand, a recycled or shared row layout can probably leave that button or badge visible on a child card. The adapter code that decides this still needs a look. The fix probably belongs where each child view is bound: it should hide these elements every time, so it never relies on a fresh inflate. Whatever the cause turns out to be, the test has to fix the outcome rather than how the adapter gets there.

In this help test, after tapping About, I walk the visible children of MoreExpandableListView. For each row that contains ChildCardView, I assert it shows neither "Language" nor "!". Group rows are skipped because the language control may belong there. The existing step that taps Terms and Conditions and checks the WebViewActivity action bar stays as it is. That confirms the child rows still work after the check.